The local variable holding the item's duration in milliseconds in the VideoUtils position-update code is misspelled as "durationMiliSecond". That makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, and the position-keeping behaviour must stay exactly as it is.

Right now the method converts item.durationSecs to milliseconds with TimeUnit.SECONDS.toMillis. It stores the result in durationMiliSecond and uses it once, in the upper bound of the check. A position is kept through item.setPosition only when it is greater than 15000 and less than the duration minus 10000. The name is misspelled and mixes unit styles. I'll use durationMillis, which matches the toMillis call and common Java naming.

This is only a rename. The comparisons, the constants and the log message all stay the same. The variable is local, so no other code in this method refers to it. Only this file changes; related files probably need a look for similar naming, but nothing here depends on them. Any existing test should still pass: a 300 s item keeps 15001 and 289999 and resets 15000 and 290000, and a zero duration always resets.